The app list screen's row content class is being renamed elsewhere, so this file no longer lines up with it. Other code also needs to reach the blockable analytics package list through a screen-level name. The app list and the blocking offers should behave exactly as before.

Today the app list composable builds an AppListContent from sortedApps, rules, stats, activity and reloadCounter. It caches that object in the composer slot and rebuilds it only when composer.h reports a change in one of the first four, or when the slot is empty. The row content class is being renamed to AppRowsContent in another file, so the construction site here has to use the new name. Nothing else changes: the constructor arguments and the cache keying stay the same. I still need to check every other place that names AppListContent.

For the package list, I'm adding a second public static field, screenList, that points at the same analyticsPackages object rather than copying it. That way both names always see the same contents, and callers of analyticsPackages keep working. Which callers will use the new name still needs a look. A test should confirm that both fields hold identical package entries and that the app list shows the same rows before and after the rename.